The level menu's analytics events are unreliable. Every call passes a category string such as TrCategory.gameplay.name() or TrCategory.payment.name(), plus an empty trailing argument, and nothing stops an event from being filed under the wrong category. Opening a level, opening the purchase for a locked level pack, and unlocking a level with coins should each report a distinct, fixed action whose category cannot drift. Buying a level pack should also go through the generic SKU purchase path rather than a method made only for level packs. Reports stay consistent only if these events are recorded the same way everywhere.

Today the level click handler in LevelMenu calls requestHandler.trackEvent with three strings. When the level is active, the category is TrCategory.gameplay.name() and the label is "gotoLevel: " plus the level name. When the level is locked and the player lacks coins, the category is TrCategory.payment.name() and the label is "buy: " plus the pack name, followed by buylevelPack(lvl.getLevelPackName()). reachNewLevel sends payment with a "buyLevelForCoins" label that includes coins and cost. Each call also passes an empty third argument. The problem is that nothing ties an event to its category, so a copy-paste slip can file a purchase under gameplay, and the empty argument is just noise.

The analytics package now has a TrAction enum, where each constant is tied to exactly one TrCategory through c(). I'll switch these three calls to the two-argument trackEvent(TrAction, String) and use GoToLevel, OpenDialogBuyLevelPack and BuyLevelForCoins. The labels stay exactly as they are, so the existing dashboards keep their detail. After that, LevelMenu no longer needs the TrCategory import; it imports TrAction instead. I could keep passing category strings and add an action parameter, but that keeps the possible mismatch. Deriving the category from the action removes it. The "buy" event means opening the purchase dialog, not a finished purchase, so I name it that way. For the purchase itself, I'll call buySku(lvl.getLevelPackName().getSku()) instead of buylevelPack. That probably means the level pack name enum exposes getSku and the request handler interface has buySku, and the Android and desktop implementations need checking to match.

A test should confirm that each action maps to the intended category. GoToLevel should map to gameplay, and the two purchase-related actions to payment. It should also check that every level pack name returns a non-null SKU. Other callers of the old three-argument trackEvent and of buylevelPack elsewhere still need a look.